MarketWatchAddViewModel_Factory is written against a provider interface named Provider2, imported from t3. Its sibling view-model factories each import a differently named or differently packaged type for the same role. Because of this, the factory does not fit the standard Dagger contract that the rest of the dependency graph expects, and it is hard to tell what it depends on. The factory should be declared as a standard Dagger factory and take standard injection providers for all seven of its dependencies. Its constructor order, create signature and behaviour should stay as they are.

Today MarketWatchAddViewModel_Factory implements Provider2 from t3. It holds seven Provider2 fields: create use case, update use case, symbols DB, user DB, app data, locale convertor and date convertor. The constructor and the static create take them in that order, and the class comment insists on that order. The trouble is that Provider2 is an unclear, non-standard type. The neighbouring factories show the same inconsistency: one imports Provider2 from provider, another from providers, and another uses a bare type called a from t3. A component built on Dagger's usual contracts cannot treat these factories consistently, so I am moving them all to the same pair of types.

The fix is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. That matches what the other factories in this batch are getting. I could keep Provider2 and adapt it at the call sites, but that leaves the odd type in place and needs glue wherever a Factory or Provider is expected. A direct type swap is simpler. I am keeping the raw types here, without generics, because that is how this file and the StrategyAddViewModel and SignalHistoryBsdViewModel factories are written. DashboardViewModel_Factory is generic, and adding generics to this file would be a separate decision. The get body, with its casts and call to newInstance, should not need to change as long as Provider.get has the same shape. I will still look at it to confirm it does not rely on anything specific to Provider2.

The parameter order is the main edge case. All seven parameters share one raw type, so a reordering would still compile but would wire the wrong dependency. I am changing only the types and leaving names and positions exactly as they are. Anything that currently builds this factory by passing Provider2 instances needs a look, probably the generated component or the module code, because it will now have to supply javax.inject.Provider. The other factories that are not part of this batch should get the same treatment so that no Provider2 references are left behind.

A test should build the factory through create, using stub providers that return distinct instances. It should then check that get produces a MarketWatchAddViewModel receiving each dependency in its intended slot. It should also check that the factory can be assigned to Factory and Provider.